Search results and category pages show each product as a plain text row with only its title and price. The "recommended" blocks are a single text block of titles. Nothing in either place can be tapped. Users expect the same product cards the rest of the app shows, each opening its product page, and recommended products should open their pages too. Search and category pages should behave the same way.

Right now TelreMexProductAdapter inflates a padded TextView per row and writes "title  $price" into it. Both the search screen and the category screen show recommendations by joining titles with newlines into one TextView, which is hidden when the list is empty. Nothing carries a click, so there is no way to reach a product page from either screen. I want the adapter to build ProductCardListView rows that bind by salePageId through a ProductCardViewModel. For that it needs a Fragment to own the view model and the lifecycle, so it takes an owner. SearchFragment passes itself, and TelreMexPresenter passes its view cast to Fragment. Whether every implementor of TelreMexView really is a fragment still needs a look. Entities added in addProducts go into a ProductCardStore so the view model can find them. Each holder calls onViewRecycled before it rebinds, so a reused card drops its old binding.

For recommendations I'll make the shared logic a companion function on the adapter that fills a vertical LinearLayout: a title row, then one clickable row per product, and the layout goes GONE when there are no products. Both fragments then switch their recommend views to LinearLayout. The category page's loading state maps to an empty list so the hidden behaviour stays the same. Tests should check that a card opens its product page and that an empty recommendation hides the block.